The GUI job tests all drive the running program through a shared static helper whose name is unclear, and whose start hands back only the GUI object. Several test classes also keep their own copies of a recursive component-finding helper. The harness should be clearly named and give richer access to the started program. Repeated helpers should live in one place so each test stays short and behaves the same way.

Today every job test statically imports everything from R4Program. Its start() returns a PelnoviaGUI directly. QEMConvertJobTest uses that to switch on the Mac-only import path. ReconcileJobsTest, ImportExportJobsTest and CurrencyJobsTest each carry a private or package-level all(...) helper that walks a Swing tree. The copies differ: two list the root itself, the CurrencyJobsTest copy lists only descendants of a Container. I want one driver class that owns those helpers, with start() returning a handle rather than the GUI. Each caller then asks for getGUI(), and the handle can later expose more than the GUI.

The handle approach beats adding a second start method, because every test ends up calling the same entry point. The work in this file is to switch the static import to the new driver and call start().getGUI(). The other job tests need the same edit, and the local all() copies have to go. The shared all() probably includes the root component. CurrencyJobsTest's labels(...) still calls all(c, JLabel.class), so it needs a check that counting the container itself breaks nothing there. The tests should still pass unchanged, which shows the move kept behaviour.